The positive buttons on the AGA bubble and the FV narrative bubble should show the button's display name, not the old label field. The button model's fields have been renamed, and these bubbles need to keep rendering the right caption alongside the rest of that rename.

In AgaActionHandler, both bubble builders add a positive button only when button.action is non-empty. They render the caption with Html.fromHtml(button.label), and a click runs runBubbleAction or runFvAction and then closes the bubble. The button model's text field is being renamed to name. Related handlers are picking up renamed fields at the same time, such as primaryButton, secondaryButton, changeAccountButton, link.url and verifyUrl. So button.label no longer matches the model, and these two call sites have to follow.

The fix is a one-token rename at each site, keeping the Html.fromHtml wrapping and the empty-action guard as they are. I shouldn't add a fallback to an old field, because the model has a single source of truth. A test should check that both bubbles show the decoded name when an action exists and show no button when the action is empty. I still need to check the JSON parsing that fills name.